ValueMapper builds several small strings, such as the media_type filter, the "column direction" ordering clause, and the map-based "column ASC/DESC" form, by calling unrelated helper classes from other libraries. This makes the intent hard to read and ties our code to those libraries' internals. The strings should be built directly in our own code, with identical output.

ValueMapper's invoke switches on kind. Kind 10 calls u_2.c with the value and the "media_type = " prefix. Kind 13 calls a_2.p with a fresh StringBuilder, the column, a space and "asc" or "desc". The else branch calls a_2.j with the column, a space and "ASC" or "DESC". All three are probably plain concatenations. Kotlin string templates and the + operator say the same thing more clearly and drop the reference to androidx.media3 and privacysandbox internals. The other files are being changed the same way: a_2.i becomes a template, a_2.s becomes StringBuilder, and a_2.A becomes pigeon.FlutterError. After all callers are moved, the a_2 import can go.

One edge case matters. Kind 10 casts to Int?, and a null value should still render as "media_type = null" through the template. I should confirm that u_2.c gave the same result for null. Tests should check the exact strings for kinds 10 and 13 and for the map branch, including case: lowercase "asc"/"desc" for ColumnOrder and uppercase "ASC"/"DESC" for the map form.